The remote-control request in the 18-series PHV air-conditioner model (MU75_02_AirConditionerInActive18phvModel) is private and returns an untyped Any?. Nothing outside the class can call it, and callers that get the response have to guess its type. The same is true of the air-conditioner request methods in AirConditionerStartupViewModel. These requests should be callable from outside their classes, for example from tests, and should give back their real response types.

At present requestRemoteControl in the 18phv model is private and declared as returning Any?. On the ApiResult2.Success branch it checks that the result is a SuccessResponse<*> and returns result.body. The body is star-projected, so the method has no static type to offer, and the Any? signature hides that the payload is the FUNC453 remote-control response. I want to drop the private modifier and declare FUNC453_ResponseEconnect18RemoteControl? as the return type, importing that response class. I am doing the same for requestAirConInformation and requestRemoteControl in AirConditionerStartupViewModel, which use FUNC452_ResponseGetEConnect18DataDownload? and FUNC453_ResponseEconnect18RemoteControl? respectively.

Since the body is star-projected, I need a cast. I am using a plain as to a nullable type rather than as?. That keeps the null case and makes a wrong payload type fail loudly instead of being silently swallowed as null.

The return paths do not change: no selected car, dialog, navigate and non-success cases all still return null. The comment in the startup view model notes that "no car" is indistinguishable from a handled error, and that stays true. Existing callers that treated the result as Any? probably still compile, but I should check them. Tests should pin down that a success returns the typed body and that the no-car and dialog paths return null.